Saving received files has two problems. The output stream is left open if writing the decoded bytes fails. Opening a saved file picks its type from the first dot anywhere in the full path, so any dot in a folder name or an earlier part of the name gives the wrong type. Both should work reliably.

Right now, when a decoded picture is saved, the code calls os.write, os.flush and then os.close in sequence inside the try block. If write or flush throws an IOException, control jumps to the catch and close never runs, so the stream leaks. Wrapping the write and flush in Kotlin's use closes the stream on both the normal path and the exceptional one. The existing catch stays in place. I could add a finally block instead, but use is the idiomatic choice and is shorter.

For the open-file path, fileExtension is built with completeDirectoryPath.substring(indexOf('.')). That takes everything from the first dot in the whole path. A dotted directory name, or a file like "photo.backup.jpg", produces a string the when branches don't match, so the intent ends up with no data or type. Since dir is already the File, "." + dir.extension gives the text after the last dot of the file name only. A file with no extension becomes ".", which still falls to the no-match branch. Tests should cover a dotted parent directory, a multi-dot file name, and a name with no extension.